Setting items still reach device state, controllers and flag checks through the old SoundExpItems accessors. Those accessors are being retired in favour of a single manager entry point. The negated flag item should use that entry point like its siblings, so the code base stays consistent and builds.

NegatedFlagSetting decides availability from SoundExpItems.getSettings().support.useExtendedFlag, negated, so the item is offered only when the extended flag is not in use. It reports modification through SoundExpItems.isFlagSet(40, …), where the passed state is whether the current option is non-null and differs from SoundExpItems.off.value. The sibling items are moving to SoundExpManager. That includes FlagItemWithIcon, which is its mirror image, plus ModeSetting, SwitchableLevelSetting and the listeners. So this class has to follow, or it ends up on an API that is on its way out.

I keep the logic as it is and only swap the accessors. getSettings becomes getAvrState, and off and isFlagSet move to SoundExpManager. The negation, the null-counts-as-off rule and flag number 40 stay unchanged. I have to watch the pairing with FlagItemWithIcon: together the two must still cover both values of useExtendedFlag. A test should pin that down, so exactly one of the two items is available for each value. It should also check that a null or off option gives false to isFlagSet(40, …).